The rebate application view model uses a local named `_apply_props` in both the direct submit path and the path that builds an `ApplyRebateEntity`. This leading-underscore snake_case name breaks the project's Kotlin naming conventions and is easy to mistake for a backing property. Rename it to a normal camelCase local so the code reads cleanly, and change no behaviour.

In two places `RebateApplyViewModel` reads `apply_props.get()` into a mutable local called `_apply_props`. In the first method, it turns the value into an empty string when `rebateItem.failure_type == 1` and the value is empty. It then passes it with `!!` to the request, next to `gameZoneValue`, `roleIdValue` and `roleNameValue`. In the second method, the same empty check runs without the failure_type condition, and the result goes into `entity.apply_props`. The other locals already follow a `somethingValue` camelCase pattern. The underscore-prefixed name stands out, and in Kotlin a leading underscore usually suggests a private backing field, which this is not. So I will name it `applyPropsValue` in both methods to match its neighbours.

This is a rename only. I keep the odd logic as it is: replacing an empty string with "", and the `!!` that still throws if `apply_props` is null. Changing either would alter behaviour and is outside this task. Both locals are method-scoped, so the change affects nothing outside these methods. The observable field `apply_props` keeps its name because bindings probably refer to it. No new test is needed. Existing submit-flow tests, if there are any, should still pass unchanged, and a clean compile confirms the rename is complete.